Java callers and the logging test reach the app's log function through an unclear helper, d8.t1_2.t, that also carries unrelated duties such as making coroutine channels. They should call Kotlin's app.logging.log directly, under the name Java sees for it, so log call sites are readable and traceable.

Right now the test and Java classes like DownloadListener, ApkInfoExtractor and DownloadTracker log through t1_2.t(6, owner, message, tag). The test comment describes that as the same call as Kotlin's app.logging.log. The same t1_2 class also supplies a(capacity, overflow, 4), which FirmwareUpdateJob uses to build a channel. So one unclearly named class mixes logging with channel creation, and nobody reading a call site can tell what it does. From Java, the top-level log function is reached as LogKt.log. I'm pointing every Java caller there with the same arguments: mask 6 (14 for the test's untagged line), owner, message, and tag or null. As the test comment says, 6 leaves level and throwable at their defaults. In FirmwareUpdateJob I'm replacing the channel helper with a direct Channel(capacity, overflow) call. Whether t1_2 still has other users needs a check before anything else is done with it.

I'm keeping the test's behaviour the same. Both the tagged and the untagged call must still land in the log file, with the untagged line prefixed by the caller's class name "ShellAndLogTest". They should also still reach logcat. That confirms the default-level path and the null-tag path both work through LogKt.log.